Sorting videos by size is unreliable when files differ in size by more than about 2 GB. The order can come out wrong or inconsistent, in both ascending and descending order. Size sorting should give a correct, stable order whatever the file sizes are.

Both size comparators in the fragment read each file's length as a long. They then return the difference cast to int: sizeOne - sizeTwo for ascending and sizeTwo - sizeOne for descending. When the gap passes the int range, roughly 2 GB, the cast truncates. The sign can flip or the result can become zero, so the comparator stops being consistent. The list may then be ordered wrongly, and the sort may even throw because the comparison contract is broken. Long.compare avoids the subtraction entirely and only reports the sign. For the descending case I swap the arguments rather than negating the result, which keeps the two comparators symmetric.

Equal sizes should still compare as zero. Missing files report length 0 and sort as the smallest. A useful test creates sparse files whose sizes differ by more than 2 GB, for example with RandomAccessFile.setLength, and checks that each direction orders them correctly after videoAdapter refreshes.